The slot machine test reads game fields by names that no longer say what they hold. The remaining-rounds counter is read as "bonusRight", the round-in-progress flag as "loadingFlag", and the result being on screen as "reelSpinning". The game's fields are getting names that match their meaning. The slot test should keep passing and should read the same way the game code does, so that it stays understandable.

The slot test reaches into the game through Harness by field name. Today it reads "bonusRight" for the rounds left, "loadingFlag" for whether a round is running, and "allChannelsIdle" together with "reelSpinning" to wait for the result. In GameCanvas the volatile loadingFlag becomes roundRunning. Other game fields are being renamed to match what they do, so these string lookups will break or become misleading unless they follow. The remaining-rounds counter probably becomes "roundsLeft". The pair polled before the final FIRE probably becomes "allReelsStopped" and "resultShown". That reading fits the test, which expects "resultShown" to be false once the player dismisses the result.

The assertions stay exactly as they are: FIRE starts a round, three more presses stop the reels, and reelIndex reaches 3. The player waits up to 5000 ms for the result, then one press clears both the result and the running flag. When the ticket is empty, slot 16 reads 0. Only the names change. I still need to check that each new name exists as a field on the game side, because a misspelled string fails only when the test runs. CreditsTest and DialogTest get the same kind of rename.